The HomeActivity fields have vague names: `sectionScrollbar` holds a SectionScrollbarController, and `container` is the root content view. Rename them so each name says what the field holds, and update every caller so the home screen builds and behaves exactly as it does now.

HomeSettingsCallback reads `this.activity.sectionScrollbar` in two places. The first is the branch that receives a List of sections. The second is the default branch that receives a Boolean keepVisible flag. Both store the value in a SectionScrollbarController local and then null-check it. The field is being renamed to `sectionScrollbarController` on HomeActivity. In the same pass, `container` becomes `contentRoot`. Any reference to the old names will stop compiling, so each access has to move to the new name. This callback never touches the container, so here only the two scrollbar reads change.

Other callers need the same edit. ActionDispatcher uses `activity.container` when it attaches haptic effects and removes the game view. It also uses `sectionScrollbar.eventQueue`. I am keeping this a pure rename with no change in behavior. The odd `if (controller == null) controller = null` blocks are unclear, but I am leaving them as they are. Any remaining users of the old names still need a look. A build passes only once none are left. A test should confirm the scrollbar still receives its sections and its keep-visible updates.